The career field that holds the player's best score is called `coins`. There are no coins in the game, so every reader of the main menu, game-over screen and save code is misled. Rename it to say what it holds, with no change in behaviour or save format.

In MainMenu the best-score badge is drawn only when `Career.coins > 0`. The comment says "draw coins" and the local string is named `coins`, yet the image drawn is `bestScoreImage`. GameOverScreen stores the run's score in that same field when it beats the stored value, and shows it as the top score. The field is a best score in everything but name. Career also names the full-progress distance `unitsPerTier`, which is just as unclear, and it carries redundant float casts in `getTier` and `getProgress`.

I'll rename the field to `bestScore` everywhere: Career's load, save and reset, GameOverScreen, MainMenu's condition, comment and local, and the tests. The save still reads and writes one int at the same position, so existing save files load unchanged. The `> 0` guard stays as it is. Tests should keep checking that a saved value loads back, that a lower score leaves the best alone, that a reset clears it to 0, and that the menu shows the badge.